The accessors on the settings and data layer are all named "interval type", but some of them actually deal with heart rate zones and others with rhythms. Callers such as the locale-change receiver are hard to read and easy to get wrong. The names should say which kind of data each method touches.

The locale receiver in the service reinitialises TTS. It then calls reloadIntervalTypes, resetIntervalTypes and loadIntervalTypes on appSettings. In RecordManager, reloadIntervalTypes really calls heartRateZones.reloadZones, and loadIntervalTypes really calls rhythms.reloadRhythms. So the code reads as if the same thing is reloaded twice, when two different datasets are being refreshed. Other methods share the same vague prefix. getIntervalTypeLabel and getIntervalTypeIndex work on zones, while getIntervalTypeValue, getIntervalTypeName, getIntervalTypeOrdinal and getIntervalTypeLabels work on rhythms.

I'll rename each method after what it delegates to, for example reloadHeartRateZones, reloadRhythms, getHeartRateZoneName, getRhythmName and getRhythmValueForName. I'll do this in RecordManager and AppState, and update the callers: the service receiver, MainActivity, ManageTrainingIntervalActivity, ActivePlanStore and TrainingInterval. resetIntervalTypes stays as it is. Its calling order between the two reloads is unchanged. Behaviour should not change, so the tests should check that a locale change still refreshes both zone and rhythm names in the new language.